The network response listeners, including the ad check, still implement an interface with the unclear name com.a.a.v and a callback named a. The image request uses the equally unclear com.a.a.a.m. These classes should use the standard Volley listener and image request API, so the code reads clearly and builds against the real Volley library. The ad notification behaviour must not change.

Today AdCheckListener implements com.a.a.v and receives the JSON in a(Object). It logs the response, and when the first data entry matches adCode within periodMillis, it sets title and either shows a text notification or enqueues a com.a.a.a.m image request. That request carries AdImageListener, Bitmap.Config.RGB_565 and AdImageErrorListener. Nothing says what these names are, and the same pattern appears in every listener across the project. I am making this class implement com.android.volley.Response.Listener and renaming the callback to onResponse. For the image I use com.android.volley.toolbox.ImageRequest. Its constructor takes a maximum width and height, so I pass 0 and 0, which in Volley probably means the bitmap is decoded at full size. I think that matches the current call, which gives no size. I also update the comment on title so it names onResponse.

This has to happen together with AdImageListener, ThemeCheckListener, ThemeNoticeListener, the JSON adapters and the other listeners, or the code will not compile. AdImageErrorListener and ThemeErrorListener probably need to become Response.ErrorListener, and RequestQueues.enqueueRequest must accept a Volley Request; I still need to check both. A test should pin down that a matching response within the period reaches onResponse. It should enqueue an image request when a picture URL is present and show the text-only notification when none is.